The Show-and-Go receipt screen has two problems. It crashes when no previous order is stored, because the "qrcode_not_shown" analytics event tries to read the store ID from a missing order. Also, every time the bottom sheet is shown again, another state listener is attached, so state changes get handled more and more times. The screen should open without crashing, and each sheet state change should be handled once.

The "qrcode_not_shown" event reads the store ID inline from the result of OrderStorage.getInstance(...).getLastOrder(). When storage has no last order, getStoreId() is called on null and the activity throws. I am putting the last order in a local OrderResponse and sending the event only when it is non-null. When there is no order, dropping the event seems better than sending a made-up store ID. The dialog logic above it stays as it is.

The setup code for the bottom sheet runs on every showBottomSheet call, as its comment says. Each run calls BottomSheetBehavior.from(botSheet) and adds a new BottomSheetStateListener, so the callbacks pile up. I am keeping the behavior lookup and the state, hideable and peek-height settings on every call. I only add the callback on the first setup, which I detect by bottomSheetBehavior still being null before the lookup. I choose this over removing and re-adding the callback because it needs no stored reference to the listener. It probably relies on from() returning the same behavior instance for the same view, which is worth checking. A test should show the sheet several times and check that a state change reaches the listener only once. A second test should open the screen with empty order storage and check that it does not crash.